The click listener for media items calls a cryptically named fragment method, `l()`, to get the host activity. That makes the code hard to read and out of step with the standard Fragment API. It should use the normal, recognisable way of getting the fragment's activity, with behaviour unchanged.

Right now `MediaClickListener` calls `fragment.l()` twice. The first call gets the `Activity` whose application is used to find the `AllLevelApp` instance and clear `isInterAdShowing`. The second gets the `Context` used to start the next screen, and the method returns early if that is null. It is unclear what `l()` means, and readers have to guess that it returns the host activity. The same pattern is being replaced with `getActivity()` in `TrimFragment`, `ItemSelector`, `StartFirstPermissionAction`, `StartNativeAdJob` and `MediaPickerObserver`, so this file should match them.

I'm swapping both calls for `fragment.getActivity()` and updating the nearby comment. That comment says that when there is no activity, nothing is launched even though `isInterAdShowing` was already cleared. The ordering and the null checks stay as they are, so this is a rename only and the behaviour, including that quirk, does not change. The wider codebase probably still needs a check for other callers of `l()`. A test should confirm two things: a click with an attached activity still launches the screen, and a detached fragment returns quietly after the flag is cleared.